Lookups of the current user id go through BackendFactory in several inconsistent ways: getClient(), client, instance, getInstance(), getBackend(). PortraitViewModel is one of these. Some of these accessors probably don't resolve, so the build breaks. Every call site, this view model included, should read the active backend the same way, keep the CloudService.userId fallback, and compile.

PortraitViewModel resolves the user id in three places: on load, when submitting a portrait update, and when building the preference summary. Each one calls BackendFactory.getClient()?.apiClient?.userId and falls back to CloudService.userId. Across the app, the same lookup is written with client, instance, getInstance() and getBackend(), plus getter-style calls such as getApiClient(). That suggests the factory exposes a single backend property and these other names are stale or unresolved. I don't want to add alias accessors to BackendFactory to satisfy every spelling. Instead I'll point all callers at BackendFactory.backend?.apiClient?.userId, which the other touched files also use.

The behaviour has to stay the same. The null chain still falls through to CloudService.userId. The isBlank checks still decide between the "未登录" messages and the null-user path in the preference code. Only the accessor changes. Other files need the same edit: DocumentScanViewModel, the home and voiceprint helpers, ImportViewModel, SpeechResultHandler, VoiceprintDiscovery, PersonalKnowledgeService and PhotoHelpViewModel. Any remaining callers still need a search. A useful test sets a backend with a known userId and checks that it wins. It then clears the backend and checks that CloudService.userId is used, and that a blank id produces the not-logged-in state.